The layout constant interfaces hold duplicate aliases: several names carry the same value as another constant, and some are probably unused. That makes it unclear which name is the real one. Collapse each alias onto a single name per value without changing any drawn position.

In LayoutConstants, hudHeight is just f, and the comment says GS2 blanks the band under the race view. rowHeight repeats lineHeight's 30 for GS7's grid. promptY (196) looks like it has no readers anymore, though I still need to confirm that. Layout has the same pattern. panelTop equals boxY, iconX equals labelX, characterY equals iconYA, and there is a whole block of bar/frame/header aliases that only re-export meter, arrow and icon constants. Each alias is one more place a reader has to trace before knowing which value is really used.

I'll keep the canonical name and move the note about the band that GS2 state 48 blanks onto f's comment. I'll widen lineHeight's comment to cover GS7 too, then delete the aliases. Every caller has to be switched to the canonical name: GameFlow (panelTop to boxY, iconX to labelX), GameState (characterY to iconYA), and any users of rowHeight or hudHeight, which still need a search. The values are identical, so rendering must stay pixel-for-pixel the same. Compilation catches any missed reference, and a screenshot comparison of the pause, dialog and result screens would confirm nothing moved.